The Google sign-in request code is the bare literal 11, repeated in the login screen and in several other activities and fragments. Nothing ties these copies together, so changing or reusing the code risks a silent mismatch and a lost sign-in result. It should have one shared, named definition.

In the login activity's onActivityResult, the literal 11 marks the Google sign-in result. Any other request code goes to the Facebook callbackManager when one exists. Code 11 goes to GoogleSignIn.getSignedInAccountFromIntent. The same literal appears in the client dashboard, GoogleOptionsActivity and ProfileFragment. Only a comment explains it, and the value the sign-in intent is started with has to agree with all of these checks. I'm pointing every comparison at a shared constant, GoogleUtil.RC_SIGN_IN. I'm not adding a private constant in each class, because that would leave the copies free to drift apart.

I still need to check that RC_SIGN_IN equals 11 and that every startActivityForResult call for the Google intent uses it. The Facebook routing must stay exclusive: any code that isn't the Google one goes to the callbackManager. The comment that says "request code 11" should probably be reworded. A test should show that a Google sign-in result reaches handleSignInResult, that the Facebook callback doesn't receive it, and that other codes still go to Facebook.